The callback class that bridges platform-channel replies is hard to read. Its result and error methods use meaningless parameter names (obj, str, str2), and it carries casts and an import that add noise without adding anything. Anyone tracing how an order id is cleared, how restoration data is stored, or how a reply envelope is encoded has to decode the names first. The class should read clearly, with names that match the MethodChannel.Result contract, and behave exactly as it does today for every callback kind. Nearby code needs the same kind of tidying.

SafeCallback implements MethodChannel.Result and switches on its kind field. For kind 0 it clears MainActivity.orderId on success, but only if that id still equals target. Kind 1 posts a ValueRunnable or an ErrorRunnable to a Handler. Kind 2 stores the owner's bytes into RestorationState on success and logs under "RestorationChannel" on error. The default kind encodes a success or error envelope with the channel's codec and sends it through the BinaryReply. The logic is fine. The problem is that the parameters are named obj, str, str2 and obj again. There is also a cast to String on target before Intrinsics.areEqual, and a cast of the codec to MethodCodec before encoding.

I want to rename the parameters to result, errorCode, errorMessage and errorDetails, which match the roles in the Result interface. Every use inside each case then needs updating. I also want to drop the two casts.

The String cast is not needed for the comparison itself, because areEqual takes two Objects. There is one difference. Today a non-String target in kind 0 would throw a ClassCastException. Without the cast it would simply compare unequal. Kind 0's target is probably always the order id string, but I should check where kind-0 instances are built before counting on that.

The MethodCodec cast can only go if PlatformChannel.codec is already declared with a type that has encodeSuccessEnvelope and encodeErrorEnvelope. I need to confirm that field's declared type. If it is Object, the code will not compile without the cast. Once the cast is gone, the MethodCodec import is unused and can be removed.

The same cleanup applies in the other files. That includes LocationProvider's oddly named requestLocationUpdates2, and every implementation and caller of it has to be renamed in the same step, or the build breaks. It also includes the LabeledPair constructor parameters and a few throwaway locals.

Since nothing should change behaviourally, tests should pin down each kind's current behaviour. Kind 0 should clear orderId only when it still equals the id that was sent. Kind 1 should post the right runnable carrying the result or the error fields. Kind 2 should store the bytes. The default kind should reply with the encoded envelopes, carrying the same code, message and details.